The test `refusedMidletLeavesNoPage` builds its fixture suite under the name "Missing": the jar, the jad, the service entry, the installed suite, the application push target and the expected notification name `example.Missing`. That name says the MIDlet class is absent, not that the launch is refused. It also probably clashes with fixtures or installed suites that a missing-class test sets up in the same shared `example-suite` directory and suite registry. The refused-launch test should use its own name throughout, so its files and its suite cannot mix with another test's.

This test writes a jar and a jad into the shared `example-suite` directory. It adds a phone service entry by rewriting the services XML with `ExampleSuite.setServices`, waits for `SuiteManager` to find the suite by vendor "Example" and name "Missing", and pushes "Application:Example/Missing". It then looks through `MessageService` items for a notification named `example.Missing`. All of these use the word "Missing". That misdescribes the case under test, which is a refusal. It also risks a collision. If another test, probably a missing-class case, already creates Missing.jar or Missing.jad, or installs a suite with the same vendor and name, then this test's files overwrite those, `findSuite` could return the other suite, and the notification check could match a notification that this test did not cause. Order-dependent passes or failures like that are hard to trace.

The simplest fix is to give this fixture its own identity, "Refused", and use it everywhere the old name appears. Making the tests clean up after each other or run in isolation would be a larger change. Renaming stays local to this method and needs nothing else in the project.

I need to keep every occurrence consistent. The strings that must all change are the MIDlet-Name and MIDlet-1 attributes and the class `example.Refused`, the jar file name and the MIDlet-Jar-URL inside the jad, the jad file name and the `replace("Notes.jad", "Refused.jad")` on the jad URL, the `<name>` in the service XML, the `findSuite` lookup, the push target, and the notification name compared in the check. If any one of them is missed, the suite will not install under the expected name, or the wait will time out after 20000 ms, or the notification check will never match. I still need to check whether anything else relies on a suite called "Refused", and whether a missing-class test really uses the "Missing" fixture names.

What the test pins down does not change. A refused MIDlet launch still returns status 0 from the push, still produces a notification named after the MIDlet class, and, as the method name says, still leaves no page behind. The rename only makes sure those assertions concern this test's own suite.